The native-ad setup in AppFragment is cluttered and misleading. Every try block around the ad builder, loader and request calls opens with a dead `if (false)` throw of a null RemoteException. Every catch block logs its failure through a method called on a null cast of `b.s.a_2`, so error reporting reads as if it would crash. The wanted result is plain, readable code with identical ad loading behaviour and the same failure messages. The same cleanup is wanted wherever this pattern repeats, such as SettingsFragment.

Each of the four try blocks in the ad setup starts with `if (false) { throw (RemoteException) null; }`. That never runs. It probably only exists so the compiler accepts the checked RemoteException catch. The catch blocks call `H1` or `A1` on `((b.s.a_2) null)`. That works only if those methods are static, because Java resolves a static call through the declared type and ignores the null receiver. It reads like a guaranteed NullPointerException, which is the real hazard for anyone maintaining this. I plan to drop the dead throws and call `b.s.a_2.H1` and `b.s.a_2.A1` through the class name, keeping the four messages as they are.

Dropping the dummy throw only compiles if `M2`, `d1`, `b()`, `V` or the `e_2` constructor declare RemoteException. If none in a block does, javac rejects that catch as unreachable, so I still need to check each signature. I also need to confirm that `H1` and `A1` really are static on `b.s.a_2`, or the class-qualified calls won't compile. The fallback path, which wraps `oq(new pq())` so the loader is never null, stays as it is. SettingsFragment has the same blocks and gets the same edit. Other copies probably exist and need a search. A test should check that a RemoteException from the builder or load call is logged with the same message rather than crashing, and that the loader is still non-null after a failed build.